Creating a poll shows a "creating poll" progress dialog that the user cannot cancel. If the save request fails, or its response comes back after the screen's view is gone, the dialog can stay up and block the screen. The dialog should always close once the save request has finished, whatever the outcome.

When the user submits a new poll, the fragment shows a non-cancelable ProgressDialog with the "community_creating_poll" message. The comment next to it says the dialog is dismissed in handleSaveNewPoll. responseReceived only does work when getView() is non-null, so a response that arrives after the view is gone never reaches that dismissal. errorReceived does not dismiss anything; it only shows a "common_no_internet" Snackbar, and only when the view exists. A network failure therefore probably leaves the user stuck behind a spinner they cannot cancel.

I'll dismiss the dialog at the very top of both callbacks, before the getView() guard, and only for requestType == SAVE_NEW_POLL, so other requests don't close it. I guard on dialog being non-null and isShowing() because the existing dismissal in handleSaveNewPoll may still run, and a second dismiss should be harmless. I'll update the comment to say a response or an error closes it. A test should check that the dialog is gone after an error callback, after a success callback, and when the view is null.